The room_hint_08 bubble in the room hint comes out at the wrong width. Its background is sized from the raw string resource with its format placeholder, not from the text actually shown with the formatted bet amount. The bubble should fit the displayed text.

In this hint case, text holds the raw room_hint_08 resource string. The bubble background, room_hint_bg, is sized to paint.measureText(text) plus ScreenUtils.scaleX(40). Only after the bubble is built is text replaced by String.format(text, formatAmount(ChatController.getInstance().getBet())). So the width comes from the format specifier, not from the bet string the user sees. Depending on how long the formatted amount is, the bubble is too narrow and the text spills out, or it is too wide.

The fix is to measure the formatted string when sizing the background. I could move the String.format assignment above the mergeBitmaps call and measure text directly. For now I keep the order as it is and format inline in the measurement. That touches only the width calculation and leaves the later assignment alone, even though the bet is formatted twice. The unused textLength still comes from the raw string, which is harmless. Other hint cases that format their text may have the same ordering bug and need a look. A test should check that the bubble width equals the measured width of the displayed, formatted string plus the padding, for both short and long bet amounts.